When the SDK's default evaluation server cannot be resolved, evaluation does not carry on through the other servers in the list. It should. We already cope with an unresolvable entry elsewhere in the server list: the remaining servers stay in use. An unresolvable default server should be handled the same way, just like a default server that refuses the connection. Otherwise a DNS problem with that one host breaks evaluation even though other servers are reachable. The tests should prove that a text is still evaluated correctly in this case.

In OnlineEvalHandler, the connect path logs "try system server" with defaultServer and serverAddress. It then builds an InetSocketAddress from serverAddress and serverPort and connects the channel's socket with a timeout. A failed connect is the event that makes the handler go looking for another server in serverList. Resolution results are cached in resolvedAddresses, and when the default host cannot be resolved, serverAddress is null at this point. The code passes that null straight into the socket address.

That is the cause. Depending on the type of serverAddress and the InetSocketAddress constructor in use, a null either fails with an exception the fallback logic probably does not treat as a connection failure, or it quietly becomes a wildcard address and the socket connects somewhere unintended. Either way the behaviour is wrong. I want to check the exact type and the catch clauses around this try block to be sure. The intent is clear, though: an unresolvable default server is an unreachable one.

The smallest fix is to check serverAddress for null inside the existing try and throw an UnknownHostException naming defaultServer. It then flows into the same handling as any failed connect, and the search for another server works without a second code path. I prefer this to resolving again here, or to special-casing the default server higher up. Either of those would duplicate the fallback logic that already exists for connect failures. I still need to confirm that the surrounding catch handles UnknownHostException, or a superclass of it such as IOException, in the same way as a refused or timed-out connect.

The existing test, anUnresolvableServerInTheListLeavesTheOthersInUse, only breaks hosts[0]. That is not the default, so it never reaches the null path. I want a second scenario in the same test. I restore hosts[0], replace hosts[2] with "unresolvable.invalid", point defaultServer at that entry through reflection, and clear resolvedAddresses so nothing stale is used. So that the only way to succeed is through another list entry, I stop the regular EvalServer and StubServer. Then I start a fallback EvalServer on port 80, because the SDK tries the other servers in the list on that port. The evaluation of "Good afternoon" has to finish with no error and a result that contains the text.

Because the test now runs two evaluations, I'll move the start, stop-after-a-while and polling loop into a private static evaluate helper. It returns the result and asserts that no error arrived. The loop stays the same: up to 150 iterations, stop at the ninth, and idle the main looper by 260 ms each round.

The edge cases that matter are shared static state and ports. serverList, defaultServer and resolvedAddresses are static, so the finally block has to restore hosts[0], hosts[2] and the original default, clear the resolution cache again, and stop the fallback server even when an assertion fails. Creating the fallback before the try means the finally can always stop it. I still need to check that stopping a server that never started is harmless. Binding port 80 in a test environment may need a look as well. The test should pin down that the unresolvable default server still produces a correct result through another server, and that the first scenario keeps passing.